The "my dynamics" list fragment no longer builds against the current shared pieces it relies on. These are the generic recycler adapter base, the delete/report dialog for a post, and the helper that turns a post's image list into picture URLs. The screen should compile again and behave exactly as it does now. Each post binds with its avatar and text. The picture grid shows at most nine images, and tapping a picture opens the viewer. The options dialog receives the correct post id, owner id and "is this mine" flag.

The fragment binds each post in `onBindVH` by reading `getData()[position]`, and the nested picture adapter reads `getData()` and `getMList()` the same way. In Kotlin those getter-style calls only resolve if the base adapter exposes Java getters. With the adapter base now declaring `data` and `mList` as properties, they probably no longer resolve. The options dialog is opened with named arguments `isMine` and `id`, which no longer match its parameters. The dialog now takes `isMyDynamic`, `publishid` and `userId`, which also matches the `userId` spelling other callers are switching to. The picture list is built with `this.getPicList()` as if it were an extension on the image list, but it is probably a plain function that takes the list as an argument.

I'll change the accesses to the `data` and `mList` properties rather than adding Java-style getters back onto the base class. Other screens, such as the dynamic details activity, are already moving to the property form, so one consistent style is better than a shim. For the dialog I'll keep named arguments, because several of its parameters are booleans and strings whose order is easy to confuse. Passing the receiver as `this@apply` makes clear that the image list itself is the argument.

The behaviour has to stay the same. `getItemCount` returns 9 once `mList.size` reaches 9, so twelve URLs still draw only nine cells. The grid is refilled and `setLayoutmanage` gets the picture count only when `imagelist` is non-null. The dialog's ownership flag still compares `bean.userid` with `Conten.getInstance().userId`. Other callers of the dialog and the adapter base still need a check. A test should confirm that the project compiles, that a twelve-image post shows nine cells, and that the dialog receives `bean.id` as `publishid`.